The start-screen tests (sign-in, sign-up, gig sign-up, forgot password) rely on a separate helper class for reaching the sign-in screen, its test credentials and polling waits. That duplicates the signed-in flow helpers and the start flow itself. Those helpers should live in one place, so tests use one consistent set of entry points and there is less scaffolding to maintain.

Today GigSignUpTest reaches the sign-in screen through Screens.signInScreen("") and polls with Screens.waitFor, both for the gig market popup and for the member agreement web view to load its data. The sibling tests use the same Screens helpers, as well as Screens.EMAIL and Screens.PASSWORD, and SignInTest already calls SignedInFlow.click. So there are three places tests reach into for flow utilities. The waiting and clicking are generic operations on a flow, so I'm putting them on StartFlow as static waitFor and click. Entering the app (signInScreen, signIn) and the shared credentials belong with SignedInFlow. Screens can then probably go away once nothing else refers to it, which still needs a look across the test tree.

In this file the change is mechanical. The entry call becomes SignedInFlow.signInScreen("") and both waits become StartFlow.waitFor, with the same predicates and the same 5000 and 10000 timeouts. The assertions on the popup click and the "Gig Rental Agreement" text stay as they are, so the test should keep its behavior exactly. The other start tests need the same renames, and imports need to change where the package differs, as in ForgotPasswordTest. After the move, running the whole start-test suite is what confirms nothing in behavior or timing shifted.